In the meeting invite member list, a reused row keeps the previous member's name, position or remark when the member being shown has an empty value for that field. Members then appear with text that does not belong to them. Each row should show only its own member's details.

The child view binding in MeetingInviteExpandableAdapter writes nameText, positionText and remarkText only when child.getNickName(), getPosition() or getRemarkName() is non-empty. The comment above those checks says outright that an empty value is left unwritten. Because expandable list rows are recycled through childViewHolder, an empty value leaves whatever the row last held. The head image is loaded by Glide on every bind, and the comment further down says the choose icon's selected state is also set on every bind, so only these three text fields go stale.

The fix is to clear each field with an empty string in an else branch. I could collapse each check into a single setText call, since setting an empty value clears the field anyway. Keeping the explicit branches leaves the intent visible and makes the behaviour exactly the same as before for non-empty values. The comment must be reworded to describe the new behaviour.

The case of a null child stays as it is. A test should bind a row to a member with all three fields filled, then rebind the same view to a member with empty or null values, and check that all three fields end up blank.